Starting a new life crashes when the served player_params.json has a money value too large for an int, such as 3000000000, or leaves out some stat fields. A new life should still start with the configured money. The extra-experience cleanup also checks the wrong cycle value.

Building the per-field id lists, the code calls obj.get(key) for every name in allFieldsInOrder and then calls elem.toString(). When a stat is missing from the served params, elem is null and this throws. Skipping absent keys is the simplest fix; those stats then get no entry in the result, so the defaults elsewhere probably apply. For money, the value conversion handles Integer and Double, and everything else goes to Double.parseDouble((String) obj2). A value like 3000000000 is probably parsed as a Long, so the cast fails. I am adding a general Number branch before the String fallback, so Long and other numeric types convert through doubleValue() without listing each one.

In the extra-experience block, the condition reads the cycle from e, the stat's extra experience. The stored experience is existsExperience, looked up with e.getIdentifier(), so the ≥ 100 check should read its cycle. A test should write a params file with a large money value, an empty job_stat and missing stats, start a session, and assert that money equals exactly 3e9.